The title-bar binding classes still name the field that holds the current title model with the old m-prefix, while the project's naming convention has moved away from that prefix. The base binding's field is being renamed to match, and this status-bar-padding implementation must follow or it stops compiling. Every place that stores or reads the model should use the new field name. Behaviour must stay exactly the same: views update from the model when it is set, and click handlers read whichever model is current when the click happens, with no listener re-attachment.

Right now the implementation stores the model in mLayoutTitle inside setLayoutTitle, which also raises dirty flag 0x8. executeBindings takes a local copy of mLayoutTitle and derives the visibilities and texts from it. Listeners are attached only when the 0x10 flag is set, on full invalidation. Four separate click-handling blocks each re-read mLayoutTitle into a local, check it for null and dispatch only if it is non-null. A comment above the listener attachment mentions the field by name.

The need comes from the rename of the field the base binding class declares. Once the base class exposes layoutTitle instead of mLayoutTitle, each read and write here points at a field that no longer exists. So the fix is a straight rename at every use: the setter assignment, the snapshot in executeBindings, the four click-time reads, and the comment, so it does not name a stale field.

I qualify the new name as this.layoutTitle instead of writing it bare. The setter's parameter and the locals in executeBindings and the click blocks are all named LayoutTitle, and the model class is also LayoutTitle. Java tells these apart by case, but a bare layoutTitle next to them reads like a typo. The qualifier makes clear which value is the field. One edge case I still need to check is where the four click blocks live. If they are methods of the binding itself, this.layoutTitle resolves to the binding's field, as intended. If any of them sits inside an inner or anonymous listener class, the bare this would refer to the listener. That would fail to compile, or worse, pick up a different field, and it would need the outer-qualified form. The null checks in those blocks stay as they are, so clicking with no model set remains a no-op.

Beyond this file, the base binding class has to carry the renamed field. Any sibling implementation of the same layout, and any code that touches mLayoutTitle directly, probably needs the same update. A project-wide search for the old name should come back empty afterwards.

A test should pin down three things. First, that setting a model and executing pending bindings fills the views and visibilities from that model. Second, that replacing the model after the initial full bind, and then performing a click, reaches the new model's handler, which proves the click-time read goes through the renamed field without re-attaching listeners. Third, that clicking while the model is null does nothing and does not throw.